The protobuf message classes for DNS query results (and their sibling messages) do not compile against the standard protobuf-lite runtime, because they import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. The Kotlin code in Jni.kt also needs to read and write builder fields with property syntax. Make these classes build and be usable from Kotlin.

Right now DSL$DnsQueryResult pulls ByteString, MessageLiteOrBuilder and Parser from `protobuf.*`, and the sibling classes use `protobuf.*` or `proto.*`. Those imports probably don't resolve against the real library, whose package is `com.google.protobuf`, so I'm pointing all of them there. Separately, DnsQueryResultBuilder exposes only a constructor in the part I'm working on. Jni.kt wants to write things like `builder.dnsServer = ...`, and Kotlin only maps a Java getX/setX pair to a writable property. So I'm giving the builder getters and setters for dnsServer and queryResponse.

Each setter must call copyOnWrite() before it touches `instance`. Otherwise a builder that has already produced a message would mutate that built object. Getters just read from `instance`. The same pattern applies to the ProxyInfo and ProxyResult builders, so those classes get matching treatment. A test should set both ByteString fields through the Kotlin properties, build the message, and then check the values. It should also check that changing the builder after build() leaves the built message as it was.